The link-styling branch of ActionDispatcher is very hard to read. It works on types and members with unclear single-letter names: `a()`, `c(...)`, and fields `a`, `b`, `c`, `d`. From the code alone you cannot tell which value is the focused, hovered or pressed style, or what the combining call does. The rest of the link code already uses the named text types, `SpanStyle` and `TextLinkStyles`.

That code also decides whether a link gets a styled range by looking at the wrong properties. As a result, a link whose only style is for focus, hover or press is treated as unstyled.

Wanted:
- All link-styling code speaks the same named types.
- Interaction styles stack correctly: default, then focus, hover and pressed.

Right now the dispatcher branch works like this. It takes an annotated range and the styling instructions, `h1_2`, whose `g()` returns a bitmask. It casts `range.a` to `d3.m_2` and calls `a()` on it to get a `d3.m0_2` holder. It reads field `a` as the default style. If bit 1 is set it reads `b`, if bit 2 is set it reads `c`, and if bit 4 is set it reads `d`. Each time it folds the new value into the running `d3.g0_2` with `c(...)`, or takes the later style as is when the running value is null. The comment spells out that order. Only the comment ties those letters to default, focus, hover and pressed; nothing in the names does.

The text package already has these concepts under readable names. `SpanStyle` has `merge`. `TextLinkStyles` carries `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The annotation exposes `link()`. I will retype this branch onto those types: `text.LinkAnnotation`, `text.TextLinkStyles` and `text.SpanStyle`, with `link()`, `merge()` and the named fields. I rejected the alternative of keeping the opaque types and adding adapters or longer comments. That would leave two vocabularies for one thing, and the Kotlin and Java dispatchers need to agree on what a link's styles are.

The control flow stays exactly as it is:
- the same three bit tests on `stylingInstructions.g()`;
- the same null fallbacks;
- the same stacking order.

So a value of 5 still applies focus and pressed and skips hover. A null result from `link()` still yields null for every state. `result`, typed `l0.a1`, and the surrounding branch are untouched. The range itself stays typed `d3.e_2`, and I still read its `a` field. That cast to `text.LinkAnnotation` only holds if what sits there is really that type, so it still needs a look. I also want to confirm that `merge` with a null argument returns the receiver's style unchanged, since every stage may pass null.

Other code has to move with this. The holder type is currently called `LinkAnnotationHolder`, and it becomes `LinkAnnotation`. That means updating:
- the imports;
- the cast in SwitchLambda's case 15, which still checks for `UrlLink` before opening the URL;
- the Kotlin `DispatchFunction` branch 24;
- the existing Robolectric test, which builds an anonymous annotation.

In `DispatchFunction` there is a real logic problem. The guard that decides whether to add the second, styled range checks `style`, `target`, `listener` and `extra`. Only `style` is a styling property. The guard should check `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. Otherwise a link with only a hover or pressed style never gets the range that this dispatcher branch later restyles. The existing fallback to a default `SpanStyle()` when `style` is null keeps that range valid.

Tests should pin down these cases:
- The stacking for each relevant bitmask: 0 gives the default alone, 1 adds focus, and 5 gives default merged with focus, then pressed, with no hover.
- When the default style is null, the first present state style is taken unchanged.
- A null `link()` yields a null final style.
- On the Kotlin side, a link whose only non-null style is `pressedStyle` or `hoveredStyle` now produces the styled range.
- A link with no styles at all returns the range alone.

The existing test already covers tapping, with a plain annotation opening nothing and a `UrlLink` opening the browser. I only need to keep it compiling against the renamed type.